A stationary monster (move type 4) that gets killed never flies off, explodes or disappears. Its buffs and expired stuns are never cleared either. A monster whose template the server has not sent yet crashes the update. Both should keep updating normally.

Right now `Monster.update` returns at once when the template's `moveType` is 4. It zeroes p1 to p3 and forces state 0 before anything else runs. That early exit skips `updateDataEffect`, the death and respawn handling under `wantDestroy || hp <= 0`, and the buff loop. So a dead stationary monster is frozen in place. Separately, `Res.monsterTemplates[monster_type]` is dereferenced with no null check, so a type with no template yet throws.

I'll keep forcing STAND only while the monster is alive and not discarded, drop the return, and guard both template reads against null. I'm not skipping just the movement part, because an explicit alive check states the intent more clearly.

The buff loop has its own bug: `removeElementAt(i)` without stepping back skips the next buff. Other effect loops need the same `i--` fix. A test should kill a type-4 monster and see it reach `wantDestroy`. It should clear a lapsed stun, and check that a template-less monster reaches STAND.